PlusPlanDataSource's plan-and-purchases combine step depends on its own dedicated lambda class, PlusCombineLambda, even though the same kind of step is being moved onto shared lambda classes elsewhere, as in ProPlanDataSource. The combine step should run on the shared class so the Plus-specific one can go, with the zip behaving exactly as before.

Right now the refresh path fetches the Plus plan through fetchPlusPlan, requests purchases through getMonetizationState(true), and zips the two. The combine function is a PlusCombineLambda built with this and the selector 6, then wrapped in PlusCombineAdapter with 13. The only dependency I want gone is PlusCombineLambda. ProPlanDataSource gets the same treatment, where ProCombineLambda and ProMaybeLambda give way to shared classes.

My plan is to construct the shared ScreenLambda5 with the same this and 6 and swap the import. I leave PlusCombineAdapter, its 13, and the zip and its failure semantics alone. I am not writing a new Plus-specific class, because that would just recreate the duplication. The risk is the selector. I still need to check that ScreenLambda5 really does treat 6 as the Plus plan-and-purchases combine, and that it works as the function type PlusCombineAdapter expects. I also need to confirm nothing else still imports PlusCombineLambda before I delete it. A test should pin down that a successful plan and purchases pair yields the same combined state as before, and that a failure in either source still leaves planStates untouched.